In the forum list adapter, the image click handler uses cryptic local names (`mis`, `i`, `ni`) that make the code hard to read and maintain. Rename them to descriptive names so the loop is self-explanatory, with no change in behavior.

The click listener on `imageView` builds an `ArrayList<NewsImage>` from `forum.getImages()`. For each `Image` it sets the description to `forum.getTitle()` and the image URL to `getLargerImageUrl()`. It then passes the list as the "images" extra to `ImagesActivity`. The logic is fine, but the names `mis`, `i` and `ni` say nothing about what they hold. I'll rename them to `newsImages`, `image` and `newsImage`, which match their types.

This is a pure rename inside one anonymous method, so nothing outside it is affected. The intent keys stay the same, including the oddly spelled "derault_page". Correcting that spelling would change the key `ImagesActivity` reads, and that needs a separate look. The new names must not shadow any field or the `imageView` variable. A manual check that tapping an image still opens the gallery with the right images is enough.